Tests that tap views through the shared test base can have their clicks silently ignored. ButterKnife's click debounce is global static state: if a previous test ends before it turns back on, a later test's tap does nothing. Taps should work regardless of test order.

Today AppTest.tap already resets ClickUtil's static lastClickTime so a tap always counts as long after any earlier one. It then walks up to the innermost clickable view, stepping into AdapterView rows, and lets the screen settle. It does nothing about ButterKnife's DebouncingOnClickListener, whose static "enabled" flag is switched off during a click and switched on again later. If a test finishes before that re-enable runs, the flag stays false into the next test, and a listener bound by ButterKnife swallows the click. The Shop test helper had its own tap that cleared only this flag. I want a single tap that covers both kinds of static state, so tap in AppTest also sets the flag to true. That lets Shop drop its own tap; it also drops its next, giveBack and toast helpers. Those helpers probably live on in, or move to, the shared base, and I still need to check that their callers resolve. I use ReflectionHelpers, as already done for ClickUtil, because the flag is package-private.

A test should pin this down: leave DebouncingOnClickListener.enabled false, tap a view that ButterKnife binds, and assert that its handler ran.